The base construction API that all algorithms share has been renamed. Methods for attaching inputs, creating outputs, refreshing, vector operations and context/state registration now have new names. Sibling algorithms such as PolygonMP, Calculation and LogicButton already use them. PointOnLine still calls the old names, so it is out of step with its superclass and helpers. I want PointOnLine moved onto the current API with no change in behaviour. Points on lines and closed segments should keep projecting, clamping, saving and drawing their connector exactly as they do now.

PointOnLine is built on the old vocabulary. In the drag path and in recalc it builds its coordinate with setFromPair(V3b, basePoint.coord) after transforming the base through retino or projected. It serialises ratio or retino with toText(). It sets itself up through createElements and setElements. In bindTo it registers retino and ratio with saveVec/saveComplex and addVec/addComplex. The other algorithms now use cross, getDependents, setOutput, prepareRender and plain assign. So this class is the one holding out, and it cannot follow the superclass contract it extends. I will rename it rather than keep wrappers around the old names. Compatibility shims would just keep two vocabularies alive in the algorithm layer.

Most of this is mechanical, but a few spots need thought. setFromPair becomes cross, the same change PolygonMP makes when it joins two vertices into a side. The flag propagation from basePoint.coord.flags stays as it is. The single context.add and state.add calls rely on overloads that tell a Vec from a Complex. I need to check that they resolve to the vector and complex registrations and not a generic element overload. In addDependency the Connector must be wired up as setOutput, then getDependents, then prepareRender, the same order as before.

Serialisation is where behaviour could drift. For type 1 the saved text after the semicolon is ratio, for type 0 it is retino, and any other type writes nothing there. Switching from toText() to toString() is only correct if both give the same text the loader parses back. Calculation still calls toText with a formatter for display, so the two methods are not obviously the same. I need to confirm the Complex and Vec toString output before trusting this. PointOnLine's own public recalc keeps its name in this pass. PolygonMP now calls prepareRender on its rotation algorithm, so I still need to check how the framework refreshes this class after the rename.

Tests should cover several things. A point on a closed Segment2 must still clamp when ratio.re exceeds 1.0 while dragging. recalc for type 0 or a dirty state must give the same coordinate as before. Saved strings for types 0 and 1 must round-trip byte-for-byte against files written by the old code. After bindTo, both retino and ratio must be registered in the context and the state. addDependency must produce a Connector linking inputs[0] and outputs[0] with its geometry computed. Beyond that, every file that calls PointOnLine through the old names has to be updated along with it.